The special-topic list fragment talks to SmartRefreshLayout through cryptic calls: an interface named `d_2`, an override named `o0` taking a parameter of type `a.k`, and methods like `z()`, `w()`, `P(true)`, `O(false)`, `X(this)` and `q()`. Nobody can tell what these do without digging into the library, so the refresh and load-more behaviour is hard to review or change. Other screens using the same library are being moved to its readable public names. This fragment should do the same and behave exactly as it does now.

Today the fragment implements `com.scwang.smartrefresh.layout.d.d_2` and overrides `o0(refreshLayout: a.k?)`. That override reloads page 1 through `loadSpecialList(false, null, 1)`. `finishLoading` calls `z()` then `w()`. `afterViewInit` calls `P(true)`, `O(false)` and `X(this)`, and the footer click handler calls `q()` before loading the next page of a tag. The names are unclear, and that is the whole problem. The same calls in the sibling screens are being renamed consistently, so I can map them against those: `d_2` is `OnRefreshLoadMoreListener`, `a.k` is `api.RefreshLayout`, `o0` is `onRefresh`, `z`/`w` are `finishRefresh`/`finishLoadMore`, and `P` is `setEnableAutoLoadMore`.

For the rest I use the library's own meanings. `O(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`, `X(this)` becomes `setOnRefreshListener(this)`, and `q()` becomes `autoLoadMoreAnimationOnly()`. I keep each call one-to-one and in the same order rather than swapping in `setOnRefreshLoadMoreListener` as another screen does. This should be a rename only. Which listener gets registered here deserves its own look, not a silent change in this pass. I keep the nullable `RefreshLayout?` parameter on `onRefresh` as the current override has it. I write the types fully qualified inline, as the file already does, rather than adding imports. Any other overrides in this file that use the old short names, for example a load-more callback, probably need the same treatment, so I need to check the rest of the file.

A test should pin down the unchanged behaviour. `finishLoading` must end both the refresh and the load-more indicators. A pull-to-refresh must still reach `loadSpecialList(false, null, 1)`. A footer click must hide the footer and show the load-more animation before fetching that tag's next page. Auto load-more stays enabled, and load-more stays off when the content does not fill the screen.